When a LAN session takes in operations from a peer device, they only reach the server whenever this till happens to push next. They should be sent on promptly. The Bluetooth beacon also advertises no business name, so nearby devices cannot tell which store it belongs to.

Today LanSessionStarter passes an empty lambda as the callback in the session constructor, next to tenantId, networkName, secret and storeId. So when a peer's ops are accepted, nothing happens until some unrelated sync runs. I want that callback to ask the context for a refresh. That puts the ops on the next push toward the server. I'm using context.scheduleRefresh(2000L) and not an immediate push. A short delay should let a burst of incoming ops collapse into one push, assuming scheduleRefresh debounces; I still need to check that. Either way, a callback that only schedules is cheap to call from inside the session.

Second, the label handed to BleAdvertiseController is hard-coded to null. I'll take it from store.fetchOwnerPanel()?.name. When there's no owner panel, the label stays null, which keeps today's behaviour. I should check how long a name the beacon payload can hold. A test should confirm that accepting peer ops leads to a scheduled refresh, and that the advertised label equals the owner panel's name, or null when there is none.